Saving a sample order, in either the insert branch or the update branch, leaves its record set open after the file export call. The order-info routine also leaves its record set open, both when the order is missing and when it is found. These leaks probably build up over time. Separately, procedure names printed on sample labels come out one character shorter than the intended truncation. Both should be fixed.

In the save routine, both the new-sample path (EndInsert) and the existing-sample path (EndUpdate keyed on num_muestra) pass rs.queryDone to cosu2.para_file and then stop using rs without closing it. The order-info routine runs a select on iol_ordenes, appends an error and returns early when rs.eof is true, and otherwise goes straight into the servicios loop. The record set is closed on neither path. My fix is to close rs right after para_file in each save branch, and in the info routine both before the early return and before the loop. Only fecingreso is selected there, and the loop probably does not read rs, but I still need to confirm that getInfo does not depend on it.

The label code checks whether the name is longer than 10 characters and then keeps substring(0,9), which is 9 characters. That is an off-by-one error. Changing it to substring(0,10) caps the name at 10 characters, which matches the check. A test should pin down that an 11-character descrip prints as its first 10 characters and that a 10-character name prints unchanged.